When the RGB light dialog opens for a new scene, the color, brightness, mode and speed rows keep whatever visibility the layout had when inflated, so some may stay hidden. Also, the brightness and speed sliders show 7 while the device object keeps its old values. A new scene should show every row and save the values the sliders show.

In the new-scene branch of LightRGBDialog, I power the device on, select btn_open and deselect btn_close, and set seek_light and seek_speed to 7. The existing comment says row visibility is "left as inflated," so layout_color, layout_light, layout_mode and layout_speed, along with the view_01 to view_03 dividers, keep whatever state the layout gives them. The edit branch above sets the device's values onto the controls, and it probably hides rows depending on the power state. Setting the slider progress does not write to lightRGBDevice either, unless a listener happens to fire. Whether the progress-change callback runs for a programmatic set to 7 when the slider is already at 7 still needs a look, so I can't count on it.

I'll make all seven views visible in this branch, since a powered-on scene should offer every control. I'll also call setBrightness2(7) and setFreq(7) directly, so the model matches the sliders no matter how the listener behaves. Those are the same fields the edit branch reads, so the values will round-trip. A test should open the dialog for a new scene and confirm without touching anything. It should check that all rows are visible and that the saved device has power on, brightness 7 and freq 7.